A UniProt entry in the model has an accession and a list of features, but it has no way to hold the entry's comments (the CC annotations). Parsers and the XML layer therefore have nowhere to put comments they read, and nowhere to take them from when writing. Entries should carry a list of comments alongside their features.

Today UniProtEntryImpl keeps a PrimaryUniProtAccession and a features list that starts as an empty ArrayList. Its setFeatures rejects null with an IllegalArgumentException. The UniProtEntry interface only declares accessors for those two things, so comments from a flat file or XML entry are simply lost. I'll add getComments and setComments to the interface, typed on the existing Comment interface in the comments package. The implementation will mirror features exactly: a comments field initialised to an empty list, so callers can add to it without a null check, and a setter that throws IllegalArgumentException on null. I'm choosing that over a defensive copy because features already store the caller's list directly, and keeping the two consistent is less surprising.

Every other implementer of UniProtEntry, if there are any, now has to provide the two methods; that still needs a look. Readers and writers that fill or emit comments, probably the flat-file parser and the XML converters, will need updating too. A test should check that a new entry returns an empty, non-null comment list, that a list set on the entry is the one returned, and that passing null is rejected.